The app shows its version as a hardcoded "1.2.0" in several places: the main screen title, the vehicle details title and the login screen. On every release these strings go stale or have to be edited by hand. The displayed version should always match the build's actual version name.

In MainActivity, onCreate sets the action bar title to the literal "Fast Checkout - v1.2.0". DetalheVeiculoActivity and LoginActivity embed the same "1.2.0" literal. Nothing ties these strings to the version declared in the build configuration, so a version bump there leaves the UI showing an old number unless someone remembers to edit each screen. The generated BuildConfig.VERSION_NAME already carries the build's version name. Concatenating it into the title keeps a single source of truth. I prefer that over moving the number into a string resource, which would still need a manual edit on each release.

The other two screens need the same treatment, and each needs the BuildConfig import from br.com.eldevio.fastcheckout. The "Fast Checkout - v" prefix stays as it is. A check should confirm that the title renders as that prefix followed by whatever versionName the build defines. It should also confirm the value still matches after the version is bumped.